The wallet API request layer is being renamed across the app. GivenActivity still calls the old request names for giving chips and for loading the chip count. It needs to use the current names so it keeps compiling and matches the other screens.

Right now GivenActivity's submitGive calls WalletApiRequests.transferSpirits with the user id, chip count, cash password and code. Its loadChipCount calls WalletApiRequests.getChipInfo. The WalletApiRequests methods are being renamed throughout the codebase. SpriteTransferHomeActivity is moving from queryChipInfo to getChipCount, and the friend and group screens are moving from getImUser to getChatUserInfo. This screen has to follow, or it breaks once the old names go away.

The fix is to point submitGive at giveDebris and loadChipCount at getChipCount, with the arguments, TAG and the ResultCallback bodies left as they are. This is only a rename. It does not add a wrapper or keep the old names as aliases, because every caller is being updated in the same pass. I should check that giveDebris takes the same parameter order as transferSpirits. I should also check that getChipCount returns the same entity type that the onSuccess cast in loadChipCount expects. A build plus a manual give and a chip-count load should confirm nothing else changed.